The view binding classes implement an interface named a_2 with a root accessor named a(), and they look up child views through b_2.a(). Those names are unclear and do not match the standard AndroidX view binding contract that other code expects. The bindings should implement the standard ViewBinding interface, expose getRoot(), and use the standard child lookup. Binding behaviour should stay exactly the same.

Right now RelativeFrameTextBinding implements a_2 and exposes its root RelativeLayout through a(). bind() looks up the required FrameLayout and message TextView with b_2.a(rootView, id). A null result breaks out of the missingId block, and the existing error path then reports that id. The root RelativeLayout is cast and reused as contentLayout, so the root accessor and contentLayout return the same object. The names a_2, a() and b_2.a() are unclear to anyone reading or calling this code. I am switching to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I am not renaming the j0 types in place because the AndroidX library already provides this exact contract.

I am keeping the id values, the cast types and the missingId control flow as they are, so only the names change. The same rewrite has to happen in the sibling bindings: TabbedPagerBinding, RecyclerScreenBinding, SingleTextBinding, TextImageTextRowBinding and the others. Every caller that uses a() as the root accessor probably needs to move to getRoot(), and I still need to check that. Tests should confirm three things: getRoot() returns the same instance as contentLayout, a successful bind fills both fields, and a missing frame or text view still throws NullPointerException naming the first missing id.